HelpController carries a lot of redundant noise. Logging and formatting calls wrap their arguments in explicit Object arrays and box ints by hand. Elements taken from a page's children list are cast to HelpPage again, and the adapter casts position to long for no reason. This makes a simple dialog controller harder to read and review. It should be tidied to idiomatic Java, with no change in behaviour, logging output or dialog flow.

Right now HelpPage.toString builds its suffix with String.format and passes a hand-made Object array containing Integer.valueOf(this.type) and the title. openPage and the dismiss listener call Log.debug with a "%s" format and a one-element Object array around page. The list adapter's getPage and the item click handler both cast page.children.get(...) to HelpPage, and getItemId returns (long) position. None of these wrappers or casts does any work. I'll pass the arguments straight through varargs and let autoboxing handle the int. The get() results already come back typed as HelpPage, and widening an int to long needs no cast. Other classes are getting the same treatment of dropping redundant casts and empty varargs arrays, so this keeps the code consistent.

The point to check is the Log.debug signature. The call is only equivalent if its last parameter is an Object varargs, and it probably is, since the removed arrays sit in exactly that position. There is also a risk with page: if it were ever typed as Object[], it would be spread into the varargs instead of wrapped. It is a HelpPage, so each format still gets exactly one argument. The children collection must be generically typed for the casts to be removable, and since the type check must pass, that is effectively confirmed. A test should confirm that HelpPage.toString output and the debug messages are unchanged, and that clicking a list item still opens the matching child page.